The analog clock widget's drawing code is hard to follow and easy to break. In the dial-drawing routine, a value named as a horizontal centre actually holds the dial's vertical centre, the minute hand's length has a generic numbered name, the hands' tail length is named after the hour hand, and the tail endpoint coordinates reuse unrelated names. A comment even has to warn about this. The names should say what each value is, with no change at all to how the clock renders. The ticker field and its construction should also point at the correct helper class.

In the drawing routine, `faceHeight` is one thirtieth of the face height, so it works as a layout unit. From that unit the code computes three values. `centerX` is `faceBounds.centerY() - 4.5f * faceHeight`, which is the dial's vertical centre raised so the greeting fits below. `hourHandLength` is `3.0f * faceHeight`. `centerX2` is `faceHeight * 8.0f`. The dark backing circle is drawn at `(faceBounds.centerX(), centerX)`. Each hand block computes a tip with `DrawSteps.sinOffset` and `PathHelper.computeCosOffset`. It then computes a tail point 3 units back along the opposite direction, stored in `faceHeight2` and `centerY2`. Last, it draws a line from tail to tip and a second line from the centre to the tip.

The names work against the reader. `centerX` is used as a y coordinate everywhere, which is why the comment opens with "Despite its name". `hourHandLength` is not the hour hand's length, which is the inline `7.0f * faceHeight`. It is the tail length, and both hands use it. `centerX2` is the minute hand's length, as the comment above it says. `faceHeight2` is an x coordinate, not a height. Nothing here is a behaviour bug. The cost is that any later edit to the hand geometry is likely to mix up x and y or the two lengths.

I want a pure rename: `dialCenterY`, `tailLength`, `minuteHandLength`, `tailX` and `tailY`. Once the name says what the value is, the "Despite its name" wording in the comment can go. I considered also pulling the duplicated hand blocks into one helper, since the minute block only differs in angle and length. But the hour block also sets the stroke cap, join and colour, and the minute block depends on those still being set on `handPaint`. Merging them would be a structural change that is easy to get subtly wrong. A rename keeps every expression, call and draw order exactly as it is. I'm also leaving `faceHeight` alone even though it is really a unit. It appears in many expressions, and the comment's "unit" wording already explains it.

The ticker field is declared and constructed as `androidx.activity.DeferredTask(this, 16)`. I'll point both the field type and the construction in the attach path at `androidx.activity.d_2`. It is unclear what that name means on its own. I still need to check that `d_2` takes `(this, 16)` with the same meaning and has a `run()` that schedules the repeating redraw, because `ticker.run()` is called right after construction. Any detach logic that stops the ticker probably refers to the field by name only, but it is worth checking.

For edge cases, the renames must not shadow anything. `tailX` and `tailY` are declared separately inside each hand's braces, so reusing them in both blocks is fine, just as reusing `faceHeight2` was. The hour hand's second line, which runs from the centre to the tip, must keep using `dialCenterY` so the overdraw stays the same.

A test should pin the geometry to the numbers in the comment. With a 300 px face, the unit is 10, so the dial centre y is 105 and the backing circle radius is 100. The tail sits 30 px from the centre, the hour tip 70 px, and the minute tip 80 px. For fixed angles, recorded `drawLine` and `drawCircle` arguments on a mock canvas should match the current output exactly.